In the global chat and server-switch broadcasts, the finished message string goes into a local variable that is used exactly once, on the next line, to build the TextComponent. This is clutter in an already long module. Tidy both spots so they read more directly, with identical broadcast output.

In the chat handler, the StringBuilder `out` is turned into `chatOut`, and that string is passed straight into `new TextComponent(...)`. The server-switch notice does the same with `msg` and `finalMsg`. Neither string is read again before `broadcastGlobal` is called. So the locals add nothing. They only make a reader look for some later use. I'll call `toString()` inline inside the TextComponent constructor in both places. I'll keep the named `chatComponent` and `switchComponent` variables, because they label what gets broadcast.

Before removing each local, I need to check that nothing further down in the method refers to it. The log entries that follow probably build their own text from the original message and `toName`, but I still need to read them to be sure. The behaviour doesn't change, since the same string reaches the same constructor. I don't think new tests are needed. If any exist, they should still show the exact formatted text reaching `broadcastGlobal`.